The user list screen can crash when the server returns no users. In that case the parsed list can come back null, and the code that goes through it fails. Also, when a refresh of the first page comes back empty, the old entries stay on screen and suggest users who are no longer there. An empty response should leave the list quietly empty. It should not crash or keep showing old data.

In each of the three request callbacks, the JSON array under "user" is turned into a list with Gson, and then every BaseUser gets parseJson() called on it. Gson returns null when the array is missing or null, so that loop can throw a NullPointerException. The smallest fix is a null check in front of each loop. Everything after it probably already handles a null or empty list, because the "no more data" branch must work out whether results came back. I still need to confirm how that check treats null versus empty. I'm not setting users to an empty list here, so the downstream checks keep getting what they got before.

In that "no more data" branch, the code currently shows a toast only when page != 1. On page 1 it does nothing, so the adapter keeps its old rows. I'll add an else that calls adapter.refreshData with a new empty ArrayList, so a first-page refresh that returns nothing clears the screen. Separately, in the friend-removal request, params.put uses this.sid. I'm switching it to plain sid. That only makes a difference if a local or parameter named sid shadows the field, so I should check which one is meant there. Tests should cover three cases: a response with no "user" array does not crash, an empty first page clears the adapter, and an empty later page still shows the toast and leaves the existing rows alone.